Two gaps in the background tests. First, the POI search screen can be opened with a keyword and city already filled in, but nothing checks that this first search actually fills the result list. Second, the car-length dialog is only tested with an empty field. A lone "." should also be refused with "请输入车长" rather than being taken as a length or crashing.

Today the OPISearchActivity test starts the screen with KEY_DATA "天安门" and KEY_CITY "北京". It only looks at the list after typing "外滩" and then "东城区". So the search triggered by the intent extras is never checked. I'll look up lv_poi right after start, idle the main looper and expect one result. That means the lookup moves up and the later code reuses the same ListView. The count of 1 depends on the stub server's data, so I should confirm it answers "天安门" in "北京" with a single POI.

For the car-length dialog, the test presses confirm on an empty field and expects "请输入车长". I'll add a second case: set the text to "." and expect the same toast. A bare dot probably makes number parsing fail, so the dialog should treat it as empty input. That matches the "." case OrderTest adds for the price dialog. The test should pin down that "." gives the toast and that the listener is not called. Then "10.5" must still go through, so I'll keep that check after the refused cases.